In this activity, the local variables that hold each clickable view are named with the same meaningless letter strings as their layout IDs. When reading a click handler, you can't tell which control it belongs to or what the click does without first working out what the handler body contains. Sibling activities in the project are being cleaned up the same way. Please give these locals short names that say what each handler mainly does. Behavior, layout IDs and everything each click performs must stay exactly the same. The goal is only to make the code easier to read and review.

In `onCreate`, the activity inflates its layout and then repeats one pattern several times. It looks up a view with `findViewById`, stores it in a `final View` local named identically to its resource ID (for example `epamoivbevvfgpcih` or `oekxnriiqpgldrzwjcukmeg`), and attaches an anonymous `View.OnClickListener`. Inside most listeners the same local is referenced again to run `animate()` calls. In one place it also appears inside a nested `Runnable` posted through a main-looper `Handler`, which calls `setVisibility(View.VISIBLE)`. The names give no hint of purpose, so a reader has to scan every handler to know what it does.

The fix is to rename each local after the dominant action of its handler, without touching the resource IDs. Handlers that start with an explicit Intent become `openView`, `openView3` and `openView4`, and `openView2` probably fits the same pattern. The one that starts with an alpha animation becomes `fadeView`. The one built around rotation, the delayed visibility post and a scale becomes `rotateView`. The ones that set up a custom `SQLiteOpenHelper` become `databaseView`, and probably `databaseView2`. The handler that translates the view and then deletes a file becomes `moveView`. Numeric suffixes separate repeats of the same role. The sibling activities are being renamed with this same vocabulary, so the codebase ends up consistent.

I could rename the locals to match the IDs in some readable form, or rename the IDs themselves. Both options mean touching the layout XML and every `R.id` reference, which widens the change and risks breaking lookups. Generic names like `view0` or `view1`, which some sibling files used, would be no better than what is here. Role-based names keep the edit local to the Java source and make the handler's intent visible at the declaration.

The main edge case is variable capture. Most listeners, and the nested `Runnable` inside the `rotateView` handler, read the outer local. Every such reference has to be renamed together with its declaration, or the anonymous classes stop compiling. I also have to make sure none of the new names collides with another local or field reachable in `onCreate`. The file already has locals like `dummyFile`, `intent4` and `scheduler`, and the new names look distinct from them, but a field named like one of the new locals would be shadowed, so that still needs a look. The click parameter `v` stays untouched.

Nothing else in this file should change. The animation values, durations, delays, Intent construction, file and database work, and the Toast posting all stay identical. The layout file and resource IDs are unaffected, because the `findViewById` arguments keep their current IDs. Other activities are being renamed separately in the same spirit. Their names only need to be consistent in style, not unique across files, since they are method locals.

As for tests, compiling is the first real check, because a missed reference inside an anonymous class fails the build. Beyond that, an instrumentation or UI test that clicks each of the nine controls should show unchanged behavior. That means the same translations, rotations, alpha and scale changes, the same activities launched, and the delayed visibility still applied to the rotated view rather than to some other view.